In ECouponTakeButton, the take button's text color is set with the raw integer -1. That hides the intent: a reader has to know that -1 is opaque white. The color should be written as plain white so it reads clearly, matching how the same cleanup is applied in other classes, with no visible change.

The constructor inflates the layout, finds the take button and sets its text color to -1 twice: once before tinting it through ButtonTintHelper.tintButton and once after. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same value, so swapping it in changes nothing at runtime. I only need to add the android.graphics.Color import. I keep the second call after tinting, because the tint helper may reset the text color, and removing that call could change behavior.

I leave the tint arguments -1144158 and -1710619 as they are. They have no named constant in Color, and inventing names for them is a larger change. The same -1 to Color.WHITE swap is being made in ShoppingCartActionProvider and PromotionDetailActivity. There is nothing new to test beyond checking that the button text still renders white, before and after it is enabled.